ImportFileAction's StartKmlImportAction callback still depends on the short, unclear `p.m_2`, `p.s.c.j` and `p.s.b.a` types. It should use the standard Kotlin runtime types that the other zero-argument callbacks are moving to. Behaviour must stay the same. Code written against the real Kotlin interfaces can then accept it, and it is easier to read.

StartKmlImportAction extends `j` and implements `p.s.b.a`. Its invoke starts the KML import. If a FileNotFoundException is thrown, it reports the failure through `v.b(owner, ShowOpenFileError.INSTANCE)`, and it returns `m_2.a`. The callback and the other callbacks across the app look like a zero-arg function base class, a Function0 and the Unit singleton under unclear names. Sibling classes such as ShowOpenFileError, ShowFileOpenErrorToast, ScanStarter and ShowAlertAction are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. For consistency, this class follows them. I swap the two imports, fully qualify Function0 as the alert classes do, and return Unit.INSTANCE.

The constructor presumably still calls super with arity 0. That needs a quick look against Lambda's constructor. `k.w.v` stays as it is, so how `v.b` invokes the callback needs checking against Function0. A test should confirm that invoke returns Unit.INSTANCE, and that a FileNotFoundException still triggers ShowOpenFileError.